The manual-entry test for e-invoices opens the date picker by clicking a layout container by its id and then accepts whatever date the dialog starts on. That is not what a member does. A member taps the visible "請選擇日期" text and picks a real day. The test also only checks that some date text appears, never which one. I want the test to reach the picker the way a finger would, to confirm that text is actually on screen, and to pick a specific date. It should then assert the exact formatted date the form shows, so a broken picker or date format gets caught.

Right now the QR/e-invoice part of ManualInvoiceEntryTest calls performClick on R.id.cl_inv_date_picker. It casts the latest dialog to a plain AlertDialog, presses BUTTON_POSITIVE, and waits only for qr_code_manual_invoice_date_text to become non-empty. That passes even if the tappable word is hidden or off screen. It also passes if the chosen date is wrong or formatted oddly, because clicking a container by id says nothing about what the user can reach, and the assertion never looks at the value.

I'll find the view the way a user would. Screens.find will look for a TextView whose text is exactly "請選擇日期". I'll assert Screens.onScreen on it, then use Screens.tap rather than performClick on an id. The dialog that opens is probably the app's DatePickerDialog2, so I'll cast to that. This both gives me its datePicker and fails loudly if a different dialog appears. Rather than accept the default day, I'll call updateDate with the current year, the current month minus one (DatePicker months are zero-based), and day 1. The first of the month is always valid, so the test won't depend on which day it runs.

Pressing positive should then fill the date text with "yyyy/MM/01". I'll assert that with assertEquals, using "%d/%02d/01" built from LocalDate.now(), so the slash format and the zero-padded month are pinned. I'm assuming the app formats the date that way; if it doesn't, that is exactly what the test should catch. The later steps stay as they are: submitting, and waiting for the invoiceManualInput 200 line in Backend.log. The only new imports are DatePickerDialog2 and java.time.LocalDate. I still need to check that assertTrue and assertEquals are already imported.